The account form rejects a name that is exactly at the maximum allowed length, even though the error message says only lengths greater than the maximum are invalid. A 25-character name should save. The length check and its message should agree, and a test should cover the boundary.

FormValidator's length check accepts lengths from minLength up to maxLength - 1, and its comment documents that behaviour. So a max of 20 stops at 19, and the account name field, whose message says "not be less than 3 or greater than 25", rejects a 25-character name. The message promises an inclusive upper bound while the comparison uses a strict less-than. I will make the comparison inclusive and update the comment, rather than lowering the maximum or rewording the message. The message already says what users expect, and changing each field's configured maximum would be more invasive. Every field validated this way gains one extra accepted character at the top, so other callers probably need a quick look.

For the test, AccountJobsTest currently saves "Gus Green". That name sits well inside the range and never exercises the edge. I will use a name of exactly 25 characters and confirm that it saves and reads back through a fresh login.